The interface's look and its global switches are scattered. Gray levels and fonts come from a general colour helper. The alternate-flow switch is read from the motion panel class in some places and from other holder classes elsewhere. The channel curve view follows this pattern, so every panel depends on unrelated classes just to get its colours, fonts and flags. I want the dark look defined in one place and the global flags read from one place, used the same way by every panel. Colours, fonts and behaviour must stay exactly as they are.

ChannelCurveView builds its palette in the constructor. The grid, curve, axis, "all" button and the neutral channel background come from ColorUtil.gray with fixed levels. The label font comes from ColorUtil.font using ColorUtil.baseFont at plain size 10. Three methods read MotionPanel.altFlow into a local before doing their work: selectChannel, paintComponent and mousePressed. So a component that only draws a curve depends on the whole motion panel class for a single boolean, and on a catch-all utility for its styling. Other panels do the same thing through different holders, such as Config.simpleMode and Flags.altFlow, so there is no single answer to where the look or the flags live.

My plan is a dedicated Theme class holding the dark look: font families, named gray levels, gray(), font() and the button factories. Next to it goes a GlobalFlags holder for altFlow and simpleMode. Each panel then switches its calls over to these. I could leave ColorUtil in place and only move the flags, but then "look" would still be split across a helper that also does unrelated work. Theme gives future theming one entry point. The tinted channel backgrounds and the bright and dim RGB colours are literal Color values and stay as they are.

ColorChannel is now referenced from com.melletia.motion.preview, so this file needs an explicit import for it. Everything else that uses ColorChannel, and the other panels (TrackPanel, DoubleListCellRenderer, ImagePreviewPanel, ItemListPanel), need the same switch to Theme and GlobalFlags. Some of them also use text and image helpers that are being renamed. I still need to check that Theme.gray and Theme.font produce the same values ColorUtil did, and that Theme.baseFont names the same family as before. Otherwise this file's label font would quietly change.

A test should confirm the rendered colours and fonts are unchanged for each gray level used here. It should also check that selecting a channel and clicking the RED, GREEN and BLUE button rectangles behave the same whether GlobalFlags.altFlow is on or off.